Response model classes like Reply expose public setters for every field, although callers only ever read these values once a server response is parsed. The models should be read-only from outside, so that screen code cannot change parsed data by accident and the classes stay smaller.

Right now Reply has a public getter and setter pair for uid, nickname, sex, image, content and ctime. The same pattern shows up across the other output-info models, including MoFollowListOutputInfo, MoPersonListOutputInfo, MoDatingListOutputInfo and their nested user classes. The setters are probably left over from generated boilerplate. Since these objects are filled from server responses, mutators mostly invite accidental edits. My plan is to delete the setters and keep the getters and the fields exactly as they are. I am not making the fields final or adding constructors, because whatever fills these models probably writes the fields through reflection, not through setters.

The main risk is a caller somewhere that still calls a setter, or a JSON library set up to go through setters. Before I remove anything I need to search the project for every setX call. A test should parse a sample reply payload and check that each getter returns the expected value.